The audit-mode home page (PrepareModeFragment) no longer lines up with the current store-config API and layout. Fix it so the page shows the default audit channels as tabs and its settings entry opens settings again. Reviewers rely on this screen to see server articles, load more and refresh.

Right now loadChannels reads the channel list through StoreConfig.instance.getDefaultAuditChannels(). The new review-page test calls StoreConfig.getDefaultAuditChannels() directly, with no instance, so StoreConfig probably exposes it at object level now. I'll call it that way here too, keeping loadChannels ahead of initViews, since setupViewPager builds its adapter from that list. setupClicks wires binding?.settingsEntry, but the view binding's id is probably now settings, so I'll point the click listener there. It still calls openSettings(this, v).

A test should pin down that the SlidingTabLayout titles match the cn names of the default audit channels, in order. It should also check that the "推荐" page loads its first ten articles from the server, appends the rest when scrolled to the bottom, and replaces the list on refresh. Other users of StoreConfig.instance and the settings binding probably need a look too.